The `run` command's `<scriptName>` argument is not treated as belonging to `run`, so parsing and usage output for `run` (and possibly the other commands) come out wrong. Both `<scriptName>` and the optional `<input>` map should be arguments of `run` only.

Right now `children` on the `run` command receives a braced block holding two expressions: the `<scriptName>` arg with its validation, then the optional `<input>` map arg. A block evaluates to its last expression, so only `<input>` is handed to `children`. The `<scriptName>` definition is still built, and it probably registers itself with the parser when created. But it never gets `run` as its parent, so it probably ends up as a top-level positional argument. That would explain odd behaviour: it may be demanded outside `run`, and help output may place it wrongly.

The fix is to call `children(...)` with both definitions as comma-separated arguments, so that each one is parented under `run`. Nothing else about the definitions changes: the validation against `meta.scriptDescMap`, the `.optional()` on `<input>`, and its value name stay as they are. I still need to check the `details` command block for the same brace pattern. A test should parse `run <validScript> k=v` and confirm `command`, `scriptName` and `inputMap` are set. It should also check that `details` no longer asks for a script name, and that the usage text lists both arguments under `run`.